The debug panels and the code that hosts them call the debug-drawer and EventBus libraries through short opaque names like a_2, a(), b() and EventBus.a().d(...). This does not match the libraries' real API, so the code cannot be read and does not line up with the library's interfaces. Calls should use the libraries' real, descriptive method and type names.

Right now UrlDebugPanel implements io.palaima.debugdrawer.base.a_2. It builds its view in a(LayoutInflater, ViewGroup) and has four empty lifecycle methods named a(), b(), c() and d(). When the endpoint changes it posts through EventBus.a().d(new UrlChangedEvent()). These names are unclear and do not match the library's real interface, which is DebugModule with onCreateView, onResume, onPause, onStart and onStop. The EventBus calls should be getDefault().post, register and unregister. The job is a straight rename. The behaviour stays the same: the view inflation, adapter update, message and event posting are all kept.

I'm not adding wrappers or adapters. The panel only needs to implement the real interface, and the @Override annotations will confirm each renamed method exists in it. The four lifecycle bodies stay empty, but I have to get the order right: a→onResume, b→onPause, c→onStart, d→onStop. That is the order DebugViewActivity calls them from its own lifecycle. The same rename applies to UserInfoDebugPanel, DebugViewActivity (modules(...), DeviceModule, BuildModule, NetworkModule), LogDialog's timber classes, and the SwipeMenuListView users. Probably other files need it too. The check is that the project compiles and that URL changes still reach onEventMainThread in DebugViewActivity.